The shared dispatcher in app.dispatch is named ChatMessageHandler, but it has nothing to do with chat messages. Its kinds open my videos, step through the player, turn the letter back a page and set a live wallpaper. The misleading name makes call sites hard to read. It should be renamed to something that says it runs a screen action.

ChatMessageHandler is a function object taking Any? to Unit. It holds a target and an integer kind and branches on kind when invoked. Its own doc comment lists screen behaviours: the player, turning the letter back a page, opening my videos from settings, setting the tapped live wallpaper. It is built in many places: MyVideoActivity with kind 2, MyVideoDetailActivity with 3, SendLetterActivity with 4, SettingsActivity with 5, LiveWallpaperFragment with 7, and MemberIndex with 16. None of these are chat, so the name misleads anyone reading a call site.

I'll rename the class to ScreenAction and keep its constructor (target, kind) and the invoke body exactly as they are. That way every kind number still maps to the same branch. The change is only the class declaration plus each import and constructor call. Because the type is referenced by name, the compiler will flag any call site I miss. There is no behaviour to test beyond the project still building. The existing kind numbers at each site should stay as they are.